The share helpers only accept a weak reference typed exactly as a plain AppCompatActivity. A caller holding a reference typed to its own activity subclass is refused, so share screens must widen the type by hand. Any AppCompatActivity subtype should be accepted.

Today saveImageToPath, getAppCacheDir and getAppCacheShareDir in ShareUiUtil take WeakReference<AppCompatActivity>. Kotlin generics are invariant, so a WeakReference of a concrete activity subclass does not match. These helpers only read from the reference: they call act.get() and use externalCacheDir. Nothing is ever stored back into the reference. Declaring the parameter as WeakReference<out AppCompatActivity> is therefore exactly right. I prefer this use-site variance to a generic type parameter on each method, because it keeps the signatures simple. Java callers then see a wildcard that extends AppCompatActivity, which they can pass directly.

The same widening has to go through ShareNewsDetail. loadPicture, loadQrCode, loadHeadPic, createBitmap and createBitmap2 all forward the reference down here, so they must accept the same type. Java callers also need a look. VideoDetailActivity currently builds a WeakReference<Context>, which cannot satisfy either signature and has to become an AppCompatActivity reference. A test should show that a reference typed to a concrete activity subclass compiles and reaches getAppCacheShareDir. It should also check that the returned path still ends with shareImage and a separator.